The KMS2 test classes keep repeating the same try/call/fail()/catch CtKMS2Exception/assertEquals-error-code block every time they check that a call is refused with a specific error code. One test class even keeps its own private helper for it. I want a single shared way to express "this call must fail with this code" across the test suite, so these checks are shorter, consistent and easier to read.

In the image-pad test, the check that startVirtualPin refuses a pad is done twice with hand-written try blocks. The first pad has VKBD_5.width set to 0 and expects 10519. The second has a bad moving range and expects 10497. Each block runs the call through onWorker, calls fail() if nothing is thrown, and compares e.getErrorCode(). The same pattern appears in the virtual-pin, keypad, user-data, system, injection and symmetric-key tests. CtKMS2ECKeyTest already has a private assertFails(int, Call) with a Call interface whose run() throws CtKMS2Exception. I plan to move that helper into Kms2TestSupport next to onWorker and standIn, and import it statically everywhere, rather than copy it into each class.

For the pad test, the lambda wraps onWorker(...). So the helper's functional interface has to let onWorker's checked exceptions through, or onWorker has to throw only CtKMS2Exception. That needs a check. Wherever a file no longer uses fail, and in some files assertEquals, those imports go. In the system test, fail's custom message about which key should be missing is dropped. The behavior to keep is exact: the test fails if no exception is thrown, and the error code must match. The pad test's later part, which shows that each refusal leaves the pad free, should keep passing unchanged.